Our composables read the Android context, resources, configuration and view through a project-local holder class, `AndroidLocals`. Its field names differ from file to file (`context`, `LocalContext`, `localContext`, `LOCAL_CONTEXT`), so the same value is reached by several spellings. Every composable should read these values from Compose's own platform composition locals, with one consistent access everywhere. Then the values match what the Compose runtime provides, and nobody has to remember which spelling a given file uses. Behaviour and remember/recomposition semantics must stay the same.

In `SupportComposables` there are three composables that read the context by calling `composer.consume(AndroidLocals.context)` and casting the result to `Context`. The other screens do the same thing, some under other names. `UpdateSection` uses `AndroidLocals.LocalContext`, `LocalResources` and `LocalView`. `HomeScreens` uses `localContext` and `localResources`. `IconPickerScreen` uses `LOCAL_CONTEXT` and `LOCAL_RESOURCES`. `Snackbars` uses `context`, `resources` and `configuration`. These names point at the same platform values under four naming styles. To be sure every call site gets what the Compose UI runtime actually provides, I want them all to consume the locals exposed by `AndroidCompositionLocals_androidKt`: `getLocalContext()`, `getLocalResources()`, `getLocalConfiguration()` and `getLocalView()`.

I could instead rename the `AndroidLocals` fields to one style. That keeps a project-local layer whose only job is to stand in front of the Compose locals, so it is still one more thing to get wrong. Calling the runtime getters directly removes the question entirely. Each file needs the new import, and each `consume` call swaps its argument while keeping the same cast and the same position in the group.

Position matters here. `consume` takes part in composition, and the later `rememberedValue`/`changed` checks depend on slot order. So I only change the key being consumed, and I add or move nothing. The `changedInstance(context)` and `changed(context)` checks stay as they are. After this, `AndroidLocals` is probably unused, but I still need to check every remaining file before deleting it.

A test should compose each affected screen under a host that provides a known Context, Resources and Configuration. It should confirm that:
- the screen renders and reacts to a configuration change as before;
- `rememberViewInsets` still recomputes when the view changes.